The Dagger module classes for injected targets, such as TargetClassesModule_CZFNMobile, are formatted differently from the rest of the codebase. They split short annotations across lines and open and close empty bodies on separate lines. They should follow the project's compact style so diffs and reviews stay clean.

Right now each TargetClassesModule_C* class puts the @Module(subcomponents = ...) element on its own indented line. The private constructor is written with its empty body spread over two lines. The nested Subcomponent.Factory interface is empty too, and its closing brace also sits on a separate line. Nothing here is wrong semantically. The layout simply doesn't match the formatter style used elsewhere, so these files stand out and create noise. This is a formatting-only adjustment. The annotation fits on one line. Empty constructor and interface bodies collapse to {}. The @Binds/@IntoMap method and the @Subcomponent declarations keep their signatures and annotations. The same pattern repeats across every target module (WebUtils, LoginJob, ListLoader, LorleTecApp, FCMService and others), so I apply it uniformly rather than to just this one.

Because no behaviour changes, the main check is that the Dagger graph still compiles. The subcomponent reference, the map key binding and the AndroidInjector.Factory extension must stay identical. Existing injection tests should pass unchanged. A formatter check in the build would keep the style from drifting back.